The drag handler for reorderable add-ons is hard to read. The drag-start callback goes through throwaway temporaries to record the starting index. The swap loop uses unclear names such as liveList0 and l2 for the current order and its rearranged copy. I want the code cleaned up so the names say what the values are, with no change to behaviour. Reordering must work exactly as it does now, including the hysteresis and the end limits.

In onDragStart the code reads liveOrder.value into a temporary snapshot, looks up the index of config.id in it, and then copies that index into startIndex. The snapshot is never used again, so I can collapse this into one assignment of liveOrder.value.indexOfFirst { it.id == config.id } to startIndex.intValue. That still evaluates to -1 when the id is missing, as before. In the onDrag loop the list is re-read on every pass because each swap replaces liveOrder.value. I rename that read to order and the mutable copy to moved. Those names say what the values are: the current order, and the order after one swap. I considered pulling the two swap branches into a shared helper that takes a direction. I am keeping them inline because the loop depends on the continue after each swap, and inline code keeps that control flow obvious.

The conditions are unchanged. A swap down needs steps above threshold + 0.6f and index below order.lastIndex. A swap up needs steps below threshold - 0.6f and index above 0. Each branch still writes liveOrder.value before changing index, so the next pass reads the updated list. A test should drag a row past one pitch and past several pitches in a single delta and check the final order. It should also check that jitter near half a pitch causes no swap, and that the row stops at both ends of the list.